The perfusion jobs have no test showing that the arterial input function is right when it comes from an ROI file drawn on an artery, or when the job finds it automatically. A regression in either path could silently change every MTT and CBV map. I want a synthetic series with a known artery and a known tissue, where both ways of getting the AIF recover the tissue's MTT and its CBV relative to the artery. The automatic run should also be checked to write out the pixels it chose as an ROI file, so users can inspect the selection.

The existing tests in this class build small UNCImage series, write them with the path helper and run a PerfusionWorker on them. The bolus helper gives an arterial concentration curve. As far as I can tell, nothing here supplies an AIF through an ROI file or asks the worker to find one automatically. Those two routes pick the curve that every deconvolution depends on, so they need direct coverage rather than trust.

I'll build an 8 x 8 image with 200 frames at 0.5 s. The four corner pixels at indices 0, 1, nx and nx+1 are the artery. Their concentration is 0.3 times the bolus, mimicking partial volume. Every other pixel holds tissue: the bolus convolved with an exponential of time constant 8 s, scaled by 0.0064 so that the CBV works out to 5.1 %. Signals are T2*-weighted, 1000·exp(−40·C/1000), matching an echo time of 40 passed as AcquisitionType.T2. The AIF is then a third of the true arterial curve, so the expected CBV is 5.1 / 0.3, which is about 17 %, and the MTT stays 8 s. That gives checks with real numbers, not just "runs without error".

For the ROI route I write a RectangularROI of 2 x 2 on slice 0 with ROI.write. I place it at (−4, −4), on the assumption that ROI coordinates are centred on the image, so that it covers the corner artery. I should confirm this convention in RectangularROI before relying on it. For the auto route I pass a null ROI path and set what is probably the automatic-AIF flag. I'm reading the worker's positional arguments by position, so the order of the ROI path and the boolean is worth a second look. The baseline end is 3.0 s and the analysis end is (n − 11)·dt, which leaves the tail of the series out.

Each mode gets a fresh MultiSliceImage and its own output prefix, so the runs can't share state or files. The check pixel is 5·nx+5, far from the artery, so any smearing of the auto-selected region can't touch it. Tolerances are 0.6 s on MTT and 1.0 % on CBV. That allows for discretisation, for the truncated convolution and, in auto mode, for a slightly different pixel set. The output images are closed after reading so later tests aren't left holding files.

The test pins the exit code with the worker's error message attached for diagnosis. It checks MTT and CBV in both modes. It also checks that the auto run left a non-empty "autoAutoAIF.roi". That name is inferred from the output prefix plus what the worker probably appends, so I'll verify the suffix against the worker before finalising. No production code needs to change.